The booking picker's back button and the splash spinner each build their semantics block (the description tied to the title or app name) from their own separate callback class. They should share one callback that takes a string and an index, so the two screens stay in step and the duplicate class can go away.

In BookingPickerKt the back button remembers a semantics object through the composer. It rebuilds it only when the title slot reads changed or when the slot holds the empty marker. Today that object is a ContentDescriptionSemantics built from the title and the index 12. The splash screen does the same for its spinner with TextSemanticsLambda, built from appName and 17. Both wrap a string plus an int and are passed on as an nd.l_2 block, so I am folding them into one StringActionCallback in app.screens and switching this call site to it. The arguments and the remember condition stay as they are.

The index picks the behaviour inside the shared callback. I need to check that 12 still maps to the content-description branch in StringActionCallback. Otherwise the back button would describe itself wrongly. I also need to remove or redirect the old class's import here and search for its other uses. A test should assert that the back button's content description equals the title and follows it when the title changes.